When a poster has a comment box, the code that splits it into a user row and a comment text area copies the `commentItem` property into a local variable with the same name. The local hides the property, which is confusing to read and draws a name-shadowing warning. I want the local to have its own name. The split, its sizes and the list updates must behave exactly as they do now.

Right now the block reads the `commentItem` property into a local `val commentItem` and null-checks that local. The snapshot is needed. The property is probably mutable or nullable, and Kotlin will not smart-cast it. Inside the block the local builds the upper rectangle: a dime_34-high user row of type 6 that carries `value`. It also builds the lower rectangle of type 4, which holds `(value as ShareCommentItem).comment`. The original item is then removed from `this.pointView` and the two new ones are added. The only problem is that the local and the property share a name, so a reader cannot tell which one is meant.

I'll keep the local snapshot and rename it to `splitItem`, updating every place it is used in the block. Dropping the local and reading the property directly would lose the smart cast. Wrapping the block in `?.let` would work too, but it re-indents everything for no gain. The local `pointView` also shadows the property, but `this.pointView` already makes the difference clear, so I'll leave it. The unchecked cast to ShareCommentItem still throws when the value is some other type, and this change doesn't address that. A test should pin down that one comment item still becomes exactly two items with the same corner points and types.